The sprite helpers in the checkers code take their touch/enabled state as the unclear type `i_2`. Meanwhile, the board helpers are moving to libGDX's scene2d `Touchable`. The checkers sprite constructors and factory methods should accept `Touchable` as well, so both sets of sprite code speak the same touch-state type.

`TiledSprite`'s constructor currently takes a `btnstate` parameter typed as `x0.i_2`, imported at the top of the file. `SpriteFactory` in the same package uses the same type for `btnstate` in `createSprite`, `createLabeledSprite`, `createScaledLabeledSprite` and `createAnimatedSprite`. The board-side `SpriteFactory` is switching its `enabled` parameters to `com.badlogic.gdx.scenes.scene2d.Touchable`. I want the checkers side on that same type, not on a separate wrapper. So I swap the import and the parameter type here, and leave the rest of the constructor alone.

Callers still pass `i_2.enabled` and `i_2.disabled`. `MenuScreen` does this when it calls `createSprite` and `createScaledLabeledSprite`. Those call sites and whatever the constructor body does with `btnstate` probably need a look, because the values must now be `Touchable` constants. A compile of every caller is the main check. A quick runtime test should confirm that a disabled panel ignores taps while the labeled buttons still respond.